The planting diary screens have no backend calls behind them. The app cannot load a paged diary list or one device's diary cards. Users cannot delete a diary, and they cannot create one with a name, a device, a planting date and a cover picture. The diary feature needs these server operations so that its screens work end to end.

The Retrofit service interface has a "diary" section that is empty. The new diary presenters need four server operations. The first is a paged list taking Token, Id, Page, Interval and FarmDeviceId. The second is a per-equipment card call, the third deletes a diary by Id, and the fourth adds a diary. The first three are plain form posts, so I declare them with @FormUrlEncoded and @Field, like the rest of the interface. The add call has to carry an image, so it is multipart. I send the text fields through a @PartMap of RequestBody and the cover as a single MultipartBody.Part. That keeps the signature small, and the presenter builds the map itself. The add screen also needs a device picker. The device list under [main] is not ready yet, so I add a diary-specific equipment_list call and leave a comment that it can be swapped later.

There are two edge cases. The add presenter passes a null part when no cover is chosen, and I should check that Retrofit accepts a null @Part on this version. Delete and add return a raw BaseRspModel because their payloads are unused. A test should check the paths, the form field names, and that the multipart body contains Token, DiaryName, EquipmentId, PlantTime and Cover.